Saving the current page from the save-story dialog no longer builds. The dialog still reads the presenter's old fragment field and the activity's old pages and pageViews lists, and those were renamed. Saving the shown page should keep working against the activity's current page canvases and story name.

SaveStoryDialog casts its callback to SelectPresenter. It takes the index of the page now shown in the story view pager. It then builds a SaveImagesTask from that index, the activity's pages and pageViews, the activity itself, and a FileSelectedStartListener. The presenter now holds storyFragment instead of fragment. ActivityMain now keeps one StickerView per page in stickerViews, with a pageName string, and no longer has pages or pageViews. So this call site refers to names that are gone.

I am keeping the same single-page behaviour and only updating the references. The call becomes p.storyFragment, then stickerViews and pageName. SelectPresenter.loadStickers already passes exactly those, with -1 to mean every page, so the two paths stay consistent. One edge case needs a look: stickerViews entries are null until a page is first edited, so saving an untouched current page depends on how SaveImagesTask handles null. A test should check that the shown index reaches the task and that exactly that page's image gets written.